When a local track can't be opened, MusicPlayer only prints a stack trace. The file stream can stay open if setting the data source fails, and whoever is listening for playback never hears of the failure. Local-file errors should close the stream and notify the listener, just as a failed prepare would.

Right now MusicPlayer handles any non-proxy source by opening a FileInputStream and passing its descriptor to mediaPlayer.setDataSource. It calls fis.close() only after that call returns. If setDataSource throws an IOException, the close is skipped and the descriptor leaks until the stream is collected. The IOException catch then only prints the trace, so the listener waits for a PreparedListener callback that never arrives. I'm switching to try-with-resources so the stream closes on both paths. Closing a finally block by hand would work too, but it is noisier and the same shape is already being adopted in BasePlayer. In the IOException catch I'll call listener.onError() behind a null check, because listener may not be set.

A few edge cases. A missing file produces a FileNotFoundException, which is an IOException, so the listener hears about it too. The proxy path hits the same catch when its setDataSource throws an IOException. IllegalStateException still only logs, and I'm leaving it that way here. Tests should check that onError fires exactly once for a nonexistent path, and that a null listener doesn't throw.